PregnancyViewModel refers to Android resources by raw integer literals: the expecting and twin avatar placeholder drawables, the avatar tint colour, and the default gender option's view id. These numbers are meaningless to a reader. They also break as soon as resource ids are regenerated, which can silently show the wrong image or colour. The view model should refer to these resources by name, so the code is readable and stays correct when resources change.

The view model hard-codes resource ids as integers. The childProfile ImageInfo picks between 2131231006 and 2131231004 for the placeholder, depending on whether items holds more than one entry, and uses 2131100486 for the tint. The same pair of drawable numbers appears again in addPlaceholderItem and in the removal path, which recompute placeholderResId from the new list size. addPlaceholderItem also builds a Foetus with 2131362539, which its comment says is the default gender option. Nothing ties these numbers to the actual resources, so any change to the resource table can leave them pointing at the wrong thing.

I am replacing each literal with the matching generated reference. These are R.drawable.ic_avatar_default_expecting_twin, R.drawable.ic_avatar_default_expecting and R.color.on_brand_accent, plus R.id.gender_other_text_view for the default gender. That means importing nl24.baby.android.R. I am not adding local constants, because the R fields already carry the names and the compiler checks them. The size conditions stay exactly as they are: more than one item means the twin drawable, otherwise the single one. ChildViewModel and several binding classes use the same ids for the same things (on_brand_accent, gender_other_text_view), so they get the same treatment and the mapping stays consistent.

A test should check three things. The initial placeholder is the single-expecting drawable when the list is empty. Adding a second Foetus switches it to the twin drawable, and removing back to one restores it. A newly added placeholder Foetus also carries R.id.gender_other_text_view.